When the highest total mark has more than two decimal places, or the device uses a comma as its decimal separator, the highest-score screen fails to find the matching row, and its detail fields keep their initial values. The highest mark's row details should load reliably regardless of the number's precision or the device locale.

Right now, once highestMarks is not -500, I format it with DecimalFormat("#.##") and pass that string to getIdByColumnValue. That method binds it in a plain string equality against totalM. This breaks in two ways. The pattern rounds, so 7.456 becomes "7.46" and no longer equals what is stored. DecimalFormat also follows the default locale, so some devices produce "7,46", which can never match. When nothing matches I get -1, getRowDetailsById finds no row, and the details stay blank.

I'll pass String.valueOf(highestMarks) instead, which gives the full value with a dot on every locale. I'll also change the selection to CAST(totalM AS REAL) = ?. The CAST gives the left side real affinity, so SQLite should turn the bound text into a number before comparing, and "12" and "12.0" will match each other. Exact float equality should hold, probably, because the maximum comes from the same stored values. I still need to check how getMaxFromList parses them and that highestMarks is a double. Tied rows still return whichever row the cursor gives first. A test should cover three cases: a mark with three decimals, a comma-decimal locale, and a whole number, and check that the details fill in each time.